When the reconnect countdown expires, the tick task hands its work to a runnable class that lives in the androidx.activity package and is named d_2. That makes the timeout path hard to find and easy to confuse with library code. The app's own runnable should sit with the UI code under a name that says what it does, and behaviour should stay the same.

In UiTickTask, when reconnectCountdown drops from positive to zero, the task posts a runnable to mainActivity.runOnUiThread. That runnable is built from androidx.activity.d_2 with kind 9 and the task as target. The class holds only an int kind and an Object target, and it imports app.ui.UiTickTask and MainActivity. So it is app code that happens to sit in a library namespace under a meaningless name. I am moving it into app.ui and renaming it ConnectTimeoutRunnable, since the call site here is the connect timeout. Its fields, constructor signature and run body stay as they are. Because it now shares the app.ui package with UiTickTask, that import goes away.

A broader rewrite could replace the kind switch with a separate runnable per case. I am leaving that alone to keep this a pure rename. Any other place that builds d_2 with different kinds probably needs the same reference update, so I still need to search for them. A test should check that after exactly n ticks with reconnectCountdown set to n, the kind-9 runnable runs once on the UI thread.